When I pick a comment in the comments list, the viewer jumps to its page but lines the comment's point up near the top of the view. For a comment at the foot of a page, such as a square at the bottom of page 2 in a three-page document, part of it can fall outside the view, and tapping it may not select it. The picked comment should show whole on its own page and take a tap. Also, on tablets, the action bar spinner on the comments screen should stop once the scan of comments is done, as the viewer's does after loading.

Today gotoPoint converts a page-space point to device space when flags is 1, which is how the comments list passes an annotation's centre. It then always calls openPage with fromTop true. In openPage the vertical target is the point's screen position minus layout.getMarginY(), so the annotation's centre lands close to the top margin. A square at the foot of a middle page can then be partly off screen. The fix is to treat the comments list's centre as something to centre on. When flags is 1, openPage gets fromTop false, and the vertical offset subtracts getHeight()/2 instead of the margin. Bookmarks and find results keep the existing top alignment. Any other caller that uses flags 1 will also centre, which is probably what it wants, but I should check. Horizontal centring is already done when a point is given.

Separately, CommentsStatusUpdater toggles only the footer progress. The tablet's static_action_bar, when it is a SettingsListener, should receive onVisibilityChanged with the progress state, so its spinner stops when the scan completes.

The tests use comments.pdf. A helper opens the comments list and waits for the scan-completed string. One test taps the first item. It then checks that the square's rect from pageRectToScreen lies wholly between 0 and the view height, that the indicator reads "2/3", and that tapping its centre shows the action popup. The second test runs under xlarge-land and asserts that actionbar_progress is not shown once the scan is done.